Network callbacks in the main screen name their result parameter `object`, and similar callbacks elsewhere in the app use names like `s`, `b`, `i` or `thiz`. Readers have to look up the generic type to learn what is being handled, such as today's coupons or the user's VIP state. Each of these parameters should be named for what it holds, so the callbacks read clearly. Behaviour must stay exactly as it is.

In MainActivity, the coupon callback receives a `List<CouponModel>`. If the list is non-empty, it hands it to `todayCouponPopup` on the UI thread. The VIP callback receives a `VipModel` and copies its vip flag, expiration time, experience flag, display-button flag, buy flag and left days into the stored `User`, then saves it. Both parameters are called `object`, which says nothing about the data. I am renaming them to `coupons` and `vipState`. The same clean-up runs through the other activities and the popup: `object` becomes `result` or `course`, `s` becomes `message` or `result`, `i` becomes `message`, `b` becomes `isChecked`, and `thiz` becomes `activity`. In FreeMembershipActivity the local `thiz` alias goes away and the lambda uses `FreeMembershipActivity.this` directly.

This is a rename only, so the main risk is capture and shadowing. The lambda passed to `runOnUiThread` captures the parameter, and the renamed parameter stays effectively final, so that still compiles. I still need to check that neither `coupons` nor `vipState` matches a field in MainActivity, because that would make the anonymous callback read confusingly even if it compiled. Conditions, thread hops and the order of the user-field writes stay exactly as they are. No new test is needed beyond compiling and running the existing ones. A check that the coupon popup still appears only for a non-empty list, and that all six VIP fields still land in the saved user, would confirm that nothing shifted.